The start screen sometimes never moves on. The countdown only begins when the splash-picture request succeeds and returns a usable picture path. On a network error, a non-success status, or an empty result, the user stays stuck on the splash page. The countdown should always run, and the picture should appear only when one is available.

Right now the success callback parses the response into TourismData. The three-second TimeCount (3000 ms total, 1000 ms ticks) is created and started only inside the innermost branch. That branch is reached only when the status is 1 and every level down to the first picpath entry is non-null and non-empty. onHttpError is empty. So any failure, any status other than 1, or any missing picture leaves no timer running. Whatever the timer's finish does, presumably moving to the next screen, never happens.

I'm keeping the null checks guarding only the Glide load. I'm moving the timer setup after the status check so it runs on every successful response. onHttpError also gets a TimeCount start. Retrying the request or using a fixed fallback image would add complexity without fixing the hang.

One edge case needs a look. If gson.fromJson throws, or getData itself is null, the timer still won't start. Whether that can happen is worth checking.

A test should cover four paths: an error callback, status not 1, an empty result, and a valid picture. Each must start the timer exactly once, and only the valid case should load the image.